The exam mall tests reach into the app's internals in two places. One switches the home screen's tab by calling a setter on the bottom bar. The other creates the unpaid order for the cancel test by calling the network API directly. That means these tests check code paths a user never takes, and they break on internal refactors even when behaviour is fine. I want both steps driven as a user drives them: tap the hot-sale tab, and book combo C1 for an examinee through the booking screens up to the cashier. The assertions should stay the same.

Today the hot-sale browse test waits for the combo list in rv_exam_combo to fill. It then casts the view with id examBottomBar to ExamBottomBar and calls setTabIndex(1). After that it waits for a request carrying "sortBy":"1" to reach BackendStandIn. The cancelOrder test builds its order by calling ExamDemoApi.createOrder with hand-filled arguments and an empty JsonCallback, waits with sent("/exam/order/add"), and then reads the orderId from BackendStandIn.records("/exam/order").

Both steps bypass the UI. setTabIndex skips whatever click handling the tab has. The createOrder call copies the arguments the examinee screen builds, according to its own comment. If that screen changes what it sends, the test keeps passing against a request the app no longer makes. That is the need: drive the real controls.

For the tab, I'll use the project's TestClicks helper to tap the child main_family inside examBottomBar. Going by the step the tap replaces, that is probably the second tab, the hot-sale one. It is odd that the hot-sale tab is called main_family, so I'll leave a comment saying which tab it is. The existing wait on sortBy 1 stays as the proof that the tab works.

For the order, I'll write a private static order() helper that walks the booking flow. It opens ExamSelectExtraProjectActivity with comboId C1 and appointmentDate 1893456000000L, the same values the API call used. It waits for "入职体检" to show, because Next only takes taps once the combo detail has loaded. It then clicks tv_next and opens the next activity in ExamInputPatientInfoActivity. There it types name 张三, picks rb_male, enters the ID card 110101199003071233 and phone 13900000001, clicks tv_pay, and asserts the next intent targets PayActivity.

The old call also passed a time slot, "08:00-09:00". The flow does not choose a slot, so I need to check whether the screens fill one in. The orderId lookup should be fine if tapping pay creates the order server-side before the cashier opens. I'm inferring that from the old flow and the existing pay test, so it is worth confirming. With the helper built from open, shows, click, type and next, the flow reuses the existing helpers, and a second test can reuse it later.

Once these calls go, the imports for ExamBottomBar, ExamDemoApi, ExamCreateOrderResult, BaseResult, JsonCallback and List are unused and should be removed. TestClicks needs importing. What the tests should pin down is unchanged: a tap on the hot-sale tab sends a query with sortBy 1, and an order booked through the screens shows as "待支付" in its detail and can be cancelled from there.